Some callback code copies a value into a throwaway local just to use it once, for example `finalHash` before calling `getProjectSort`. These copies add noise and make readers hunt for a difference that isn't there. Use the original value directly, with behaviour unchanged.

In the EMBA login callback I store `hash` and `id`, then copy `hash` into `finalHash`. The only use of that copy is the call to `getProjectSort(finalHash)`. The copy probably exists so an inner class could capture an effectively-final value. But `getProjectSort` is called outside the `Consumer` anonymous class, and that inner `accept` does not use `hash` at all. So the copy does nothing. Whether `hash` is ever reassigned makes no difference, because the call reads the same variable at the same moment either way. I'll pass `hash` straight in and drop the local.

The same tidy-up applies in two other places. One is the `sdkAppId` alias of `SDKAPPID` before `TUIKit.init` in the fragment. The other is the `content2` temporary in the video activity. The order of the `encode` calls, the `getEMBAUser` subscription and the `showEmptyLayout` branch stay as they are. Nothing new needs a test, but a check that the right hash reaches `getProjectSort` after login would confirm behaviour holds.